After a wallet receipt finishes downloading in the fee transaction history screen, the "download completed" notification does not show up on Android 8.0 and newer. On those versions a notification must belong to a channel. Users should see the notification on every supported Android version. Also, if opening the downloaded receipt fails with an unexpected error, the user gets no feedback at all and should instead be told that no app could handle it.

The fragment builds the completion notification with new Notification.Builder(_activity). That constructor sets no channel, and on API 26 (O) and up a notification without a channel is dropped, so the receipt notice silently never appears. The fix is to pick the constructor by Build.VERSION.SDK_INT. On O and later I'll use the two-argument builder with a channel id, and older devices keep the single-argument form. I'd rather not hardcode a channel string here, since the common module's NotificationPermission companion can supply the regular-notification channel id via getChannelIdForRegularNotification. That keeps this fragment in step with whatever channel setup the app already does. I still need to check that the helper actually creates or registers the channel, not just return an id, because an unregistered channel would still suppress the notification.

Separately, in the open-file handler, the ActivityNotFoundException branch shows the "no application found" snackbar, but the generic Exception branch only prints the stack trace. I'll show the same snackbar there so the user isn't left guessing. A test should post the notification on an API 26+ device or emulator and confirm it appears, then check that pre-O behaviour is unchanged.